The native ad layout holders, such as NativeAdStyle22Holder, NativeAdStyle15Holder, NativeAdViewHolder2 and NewsSingleImageAd, still sit on the old NativeAdViewHolder3 base. Each one overrides accessors under names that do not match what the returned views actually are. For example, the ad-tag image is returned from methods named after the main image, the logo or the icon. The holders should move onto the shared base so each accessor is named for the view it really provides. That way the ad-rendering code can look up the tag, click target, main image, CTA and icon the same way in every style.

Right now NativeAdStyle22Holder extends NativeAdViewHolder3 and overrides getMainImageView, getRootView, getIconView, getCallToActionView and getAdIconView. getRootView returns bannerContainer, and getAdIconView finds R.id.iv_ad_icon. The names are misleading and differ from holder to holder. NativeAdViewHolder2 exposes the same kinds of view as getLogoView, getAdContainer and getAdImageView, and NewsSingleImageAd uses getIconView and getLogoView for roles that other holders give different names. Callers cannot rely on one name meaning one view, so I want every holder to extend BaseNativeAdView and use one vocabulary.

For this holder the mapping follows from what each method returns. The old getMainImageView becomes getAdTagView. getRootView, which returns the banner container that takes clicks, becomes getClickView. The old getIconView becomes getImageView, getCallToActionView becomes getCtaView, and getAdIconView, which looks up iv_ad_icon, becomes getIconView. The bodies stay the same, including the elapsed-time checks. I am renaming rather than adding forwarding aliases because @Override will make the compiler confirm that every method exists on BaseNativeAdView. The catch is the name swap: getIconView moves from one role to another. Any call site still using the old meaning would compile and quietly get the wrong view, so I need to review callers by hand. That includes NativeAdStyle15Holder, which calls getCallToActionView internally, and the setImageLoader calls that become setListener.

A test should create each holder and check that getIconView returns the iv_ad_icon view. It should also check that getClickView returns the banner container, and that getCtaView and getAdTagView return the views their layouts define.